When a new message arrives while the app is open on screen, nothing tells the user about it unless they happen to be in that chat. We want a banner at the top of the current screen showing the sender and the text (in a group, the sender together with the group's name), with the chat's sound and vibration as its notification channel keeps them. Tapping it opens the chat, and it goes away by itself after a while. It must not appear over the app lock or when no screen of the app is in front.

The new banner controller takes four dependencies: a Context, the ChatNavigator, the NotificationStore and the NotificationChannelHelper. It is injected into BaseViewModel, so the dependency graph needs a factory for it. This factory class already exists. It holds one provider per dependency, and get() passes a fresh value from each to newInstance. But it is written against types whose names are unclear: the annotation e_2, the interface h_2 and the provider type c_2. The controller itself and the view models use javax.inject, so the factory has to speak the same types.

I am keeping the factory's shape exactly as it is: the same four fields, the same constructor, create(), get() and newInstance. Only its types change. The class is marked DaggerGenerated and implements Factory<InAppNotificationController>. Every field and parameter, in both the constructor and create(), becomes Provider from javax.inject. Mapping each unclear type to its standard counterpart one for one avoids changing behaviour. Rewriting the wiring by hand, for example with a provides-method in a module, would mean a second construction path to keep in step with the controller's constructor.

One point still needs a look. The class comment says every get() creates a new controller, but the controller is marked Singleton. Its init also registers activity lifecycle callbacks and subscribes to the lock state, so two instances would each track the resumed activity. I need to confirm that the component scopes this factory so that BaseViewModel and MainViewModel share one instance. Probably it does, but if not, banners could be shown twice. Beyond this file, MainViewModel now subscribes to the message processor's newMessages() on resume and disposes the subscription on pause and in onCleared. XmppService now passes xmppManager into start().

A test should check that get() returns a controller built from the four provider values. It should also check that create() gives a factory that behaves the same as the constructor, and that the component builds with the controller injected into a view model. On the controller side, showMessage should do nothing while locked or with no resumed activity. A pause should hide the banner and stop new banners until the next resume.